SaveFormCoroutine and the other coroutine helpers type their continuation parameters with the unclear alias e_2 from package ie, not the standard Kotlin continuation type. That makes the suspend plumbing hard to read and to match against kotlinx.coroutines. All these helpers should name the real Continuation type directly.

Today SaveFormCoroutine imports ie.e_2 and uses it in three places. The constructor takes it and passes it to super(2, continuation) on h_2. The factory f takes it and returns it, building a fresh instance per launch. The entry point o casts its untyped argument to it before calling f and then n(unit). The name says nothing about its role. The same pattern runs through SavePinHashCoroutine, SavePinLengthCoroutine, ResetFailedAttemptsCoroutine, RealmTransactionLambda, SaveTokenCoroutine, IdentifierCollector.c, and the refresh, processReminder and saveReminder entry points. So I'll switch the import to kotlin.coroutines.Continuation and update the signatures and casts file by file.

I'm only changing the type. The bodies keep building a fresh instance in f and returning unit from o. The base class h_2 and the interface c_2 probably declare f with the same parameter type. I still need to check them, and every other caller or override, so the overrides still match and nothing else refers to e_2. A test should confirm that launching the save-form coroutine still reaches the view model and returns unit.